Re-attaching VivoPagerSnapHelper to a different RecyclerView, or detaching it by passing null, leaves the previously attached list still holding the helper as its fling listener and probably its scroll callbacks too. The old list keeps snapping and stays referenced. Moving the helper, or detaching it, should fully release the previous list, so only the current one, if any, is driven by it.

In attachToRecyclerView the early return for the same view is fine, but the order after it is wrong. mRecyclerView is overwritten with the new argument before the null check that guards destroyCallbacks(). So destroyCallbacks() runs against the new view, or gets skipped entirely when the argument is null, and the old view is never cleaned up. That means moving from list A to B leaves A with its fling listener set, and attaching null does nothing to B. The fix is to call destroyCallbacks() while mRecyclerView still points to the old view, then assign the new one, then call setupCallbacks(). This mirrors the usual SnapHelper ordering, and I don't need a separate "previous" field. The reset of the velocity thresholds stays where it is, after setupCallbacks().

The test should cover both paths using plain RecyclerViews from the application context. After attaching to first and then second, first.getOnFlingListener() must be null and second's must be the helper itself. After attaching null, second's listener must also be null. I'll also check that destroyCallbacks tolerates running on a view that was never laid out.